The resources screen's binding no longer matches its layout. In the layout, the middle resource action is now the bulk-download action, the action group and the progress bar have new ids, and a second, main empty-state card has been added. The binding still exposes the old names, has no way to reach the new card, and cannot give back the listener it was handed. The binding should follow the layout as it is now, so that the fragment can drive the bulk-download action, the group, the progress bar and the main empty card, and can read its current listener.

Today EmptyStateBinding declares actionTwo, group and progressBar, and EmptyStateBindingImpl maps R.id.action_two, R.id.group and R.id.progress_bar to slots 9, 6 and 4. The layout now uses v_bulk_download, resource_action_group and progress_bar_res, and it adds empty_card_main. With the old mapping, those views either fail to resolve or come back null. The new card has no slot at all. I rename the three fields, and the matching constructor parameters, to follow the ids: vBulkDownload, resourceActionGroup and progressBarRes. I also add emptyCardMain as a @NonNull EmptyDataActionButtonCard.

The constructor needs care. actionOne, the second action and actionThree are all ViewResourceAction and are passed in that order, while the fields are declared one, three, two. The existing comment warns that a swap compiles silently. So I keep slots 1 to 10 exactly where they are and append the new card as the last parameter, bound to slot 11. That means the impl registers empty_card_main at 11 and raises the mapBindings count from 11 to 12. I could insert the card next to emptyCard to match the field order, but that would shift every later index and invite exactly the silent mix-up the comment describes. I also update the comment to use the new name. I add a nullable getListener() that returns the stored listener, since setListener accepts null.

Other code probably still refers to binding.group, binding.progressBar or binding.actionTwo, probably in the resources fragment, and that needs a look and an update. I still need to confirm that every layout variant bound through this class contains empty_card_main, or the @NonNull claim is wrong. A test should inflate the layout and check two things. First, each field is the view with the matching id, with particular attention to the three same-typed actions at slots 8, 9 and 10 and the new card at 11. Second, getListener returns whatever was last passed to setListener, including null.